The view binding classes look up child views through `R.ViewIds.*` (or an imported `ViewIds`) instead of the standard `R.id.*` constants. That does not match how Android exposes view ids. Bindings should resolve the same ids through `R.id` so the project builds and binds consistently.

Right now `bind` in this binding assigns `id = R.ViewIds.rvSub`, then `tvName` and `tvTotal`, before each `ViewBindings.findChildViewById` call. When a view is missing it breaks out of the `missingId` block carrying that id. Android generates view ids under the `id` nested class of `R`, so `R.ViewIds` is probably not something the resource compiler produces. I'm switching every lookup to `R.id.<name>` and keeping the rest as it is. The lookup order, the `break missingId` flow and the reported id stay the same. I'm not adding an alias class, since that would keep the odd naming alive. The same swap applies to the sibling bindings (Xingge, PeiduiMore, FateWidgetBazi, BaziActivityWidget). Where a file imports `R.ViewIds`, I drop that import so only `R` remains.

I still need to check that any remaining references and the generated `R` really define these names under `id`. A compile is the main check. A bind test could also pin this down: binding a layout that lacks `tvTotal` should report that resource name in the exception.